The date helpers are hard to use correctly. Several near-identical formatting methods sit side by side, with names like format, formatDate and formatDateString, plus constants such as dateFormat, TIME_PATTERN and DATE_TIME_PATTERN. Some names do not say what they do; one, for example, actually shifts a date by a day. Callers should use one clear, consistently named formatting call and descriptive format names, so that screens stop choosing the wrong helper.

In the smart-socket timing screen, both picker callbacks turn the selected Date into startTime or endTime with DateUtils.format(date, DateUtils.dateFormat). That same string is shown and sent to the server. The stored repeat code is rendered through formatRepeat. Elsewhere, screens call format, formatDate and formatDateString with DATE_FORMAT, TIME_PATTERN, DATE_TIME_PATTERN and DATE_TIME_FORMAT. The overlap is the real problem: formatDateString is used to derive endTime as start plus one day, but its name hides that. I am moving every caller to a single formatDateWith(date, pattern), giving the constants role-based names (TIME_FORMAT, MINUTE_FORMAT, DATE_TIME_FORMAT), and renaming the misleading helpers to addOneDay, formatWeekRepeat, currentDateTime and formatYearsFromNow. I am not keeping the old names as aliases, because that would leave the ambiguity in place.

The risk is that output changes without anyone noticing. This picker enables only the hour and minute columns, so I still need to confirm that TIME_FORMAT produces exactly the string dateFormat did. Start and end must also keep one shared layout. The repeat code is still sent raw; only its label changes. Tests should pin each constant's output for a fixed Date and check that addOneDay rolls over month ends.